ListWrapperMapper implements an interface and calls helpers whose names (se.d_2, v_2.c, Ae.l_2) say nothing about what they are, so nobody can tell what the mapper does. It should be expressed with the readable RxJava types it actually relies on. The button-action helpers must also stay reachable under every name callers use.

Today the mapper implements se.d_2<Any?, Any?>. Its apply casts the input to List<*>, checks it with v_2.c(list, "source is null") and returns Ae.l_2(list). By its shape that is RxJava's Function, ObjectHelper.requireNonNull and an ObservableFromIterable over the list. I will implement io.reactivex.functions.Function and call those classes directly rather than wrap the unclear names. Function's apply is annotated non-null on its parameter, so the override becomes apply(p0: Any): Any. A null argument is then rejected at entry instead of at the cast. The requireNonNull call is now effectively redundant after a successful cast, but I keep it so the "source is null" message is unchanged. A non-list input still fails with ClassCastException.

In the companion, checkedButtonAction stays as it is. DialogConfigurator switches its calls from requireValue to checkedButtonAction. Other callers probably still use wrap, map or requireValue, which I still need to confirm. So I add those three as @JvmStatic members that delegate to checkedButtonAction, so every entry point runs the same Objects.requireNonNull check. A test should pin down that apply on a list returns an observable that emits exactly its elements, and that each alias throws on a null string.